The promotion detail screen misbehaves. Tapping a link in the embedded web page can end up loaded twice. The rotating phone banner keeps old auto-scroll timers alive when data reloads. Setup calls the activity's resume lifecycle by hand. The screen should load links once, scroll a single banner, and initialise login state cleanly.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL too, so each navigation is probably handled twice. Since the method already loads the page, it should return true to say it has handled the URL. Dropping the manual loadUrl and keeping false would also work. But I would rather keep the explicit load and fix the return value.

When detail data arrives with a non-empty phone list, a new VerticalBanner is built over phoneViewPager each time. The previous one is never stopped, so repeated loads can stack auto-scroll callbacks. I'll call stopAutoScroll on any existing phoneAdapter before replacing it. That also covers the case where the new list is empty.

In applyToolbarPadding, calling onResume() directly is wrong: it reruns lifecycle code outside the framework. What setup actually needs is loggedIn and userId. I'll set them straight from UserSession, with userId falling back to "0" when logged out. Whatever else onResume does still needs a look, in case anything depended on that early call.

A test should check that a tapped link loads once, and that reloading detail data leaves only one banner scrolling.